The binding class for the news item layout exposes its child views under field names copied straight from the layout ids: imageItem, layoutContainer and tvName. These say little about the role each view plays, and they clash in style with the names used elsewhere in the hand-maintained bindings. I want the image, the inner container and the text fields renamed to describe what they are. The layout ids and runtime behaviour must stay exactly as they are. This makes code that consumes the binding easier to read.

NewsItemBinding holds a root ConstraintLayout and three children. There is an ImageView named imageItem, a ConstraintLayout named layoutContainer and a TextView named tvName. Its bind method looks each one up by R.id.imageItem, R.id.layoutContainer and R.id.tvName and breaks out to a NullPointerException with the missing resource name if a lookup fails. The field names just echo those ids. They carry prefixes like "tv" that tell a reader nothing about purpose, so I'm renaming them to iconImage, itemLayout and titleText.

The key constraint is that only the Java names change. The R.id constants stay as they are, because the layout XML still declares those ids. The missing-id error path must therefore still report the same resource names. I'll rename the public fields, the constructor parameters and the local variables inside bind together, so nothing mixes old and new names. I'll also update the comment noting that the inner container is a separate child from the root. I'm not adding accessors that keep the old names. That would mean two names for one view, which defeats the cleanup.

Callers probably have to change with this. LoginErrorBinding holds three NewsItemBinding fields, and I'm renaming those and other bindings like BraveBexBinding and ProtectionPriceLimitBinding in the same pass. Any activity or adapter reading binding.tvName or binding.imageItem still needs a look and must move to the new names. A test should inflate the news item layout, call bind, and check that iconImage, itemLayout and titleText are non-null and are the views with the expected ids. It should also check that itemLayout is not the root.